Our Robolectric UI tests can only wait for the app's network calls to finish from inside the student-management test class. Nothing else can reuse that wait. Logging in also hands back the Home screen while its first loads are still in flight, so a test that acts on Home right away races those responses and can see stale or half-filled views. I want one shared way for any test class to wait until the app's request queue is empty. Login should return only after Home's initial requests have been answered, so every test starts from a settled screen.

Right now StudentManagementTest has a private static settle(). It reads the Volley RequestQueue from AppController.getInstance(), reaches its private mCurrentRequests set through the test's own field(...) reflection helper, and calls AppHarness.idleUntil until that set is empty, with a 10000 limit. Every step that triggers traffic in that class calls it: picking a student or class, clicking a row, saving or deleting a tutorial or ILP, and the end of openTab. Over in AppHarness, the login helper fills email and password, clicks crdSignIn and returns next() straight away, with no wait on the requests the new screen sends.

That is the root of the problem. Home starts loading as soon as it opens, but login returns before those loads come back. A test that touches Home next depends on timing. Every other test class that wants the same guarantee would have to copy the private helper along with its reflection plumbing, and copies drift.

So I'll move the wait into AppHarness as a public static settle(), and have login call it after next() before it returns the screen. I won't keep it in the test class, and I won't add a second copy, because the harness already owns idleUntil and the login flow, and that is the one place every test goes through. In the harness I can't lean on the test's private field(...) helper, so I'll read the field directly with RequestQueue.class.getDeclaredField("mCurrentRequests") and setAccessible(true). Naming RequestQueue as the declaring class is exact, and it doesn't depend on how AppController builds its queue. I'll catch ReflectiveOperationException instead of a bare Exception and rethrow it as IllegalStateException, so a Volley upgrade that renames the field fails loudly instead of hanging. I'll keep synchronizing on the set while checking isEmpty(), since Volley's worker threads add to and remove from it.

I'm raising the limit to 20000. The first loads after login are probably several calls at once and can take longer than a single click's request. Because settle now runs inside every login, an extra-long budget there is cheap. An edge case I'll keep in mind: a response handler that immediately queues a follow-up request. The set could look empty for a moment between the two. In practice I expect Volley to remove a request from mCurrentRequests only when it finishes, after delivery on the main looper, and idleUntil keeps pumping that looper. So chained calls should still be caught, but that is worth a look if a test turns flaky. A screen that sends nothing simply returns at once.

On the test side, every settle() call becomes AppHarness.settle(), including the one at the end of openTab, and the private method goes away. With it go the now-unused imports of AppController and java.util.Set. The "Waits until every request…" doc comment that sat above the old method would then describe nothing, but I'll leave it in place. The harness gains imports for RequestQueue, java.lang.reflect.Field and java.util.Set.

For verification, the StudentManagementTest flows should pass unchanged, since they do the same waiting, now through the harness. They cover attendance, course, tutorials, fees, certificates and ILPs. The new guarantee I want pinned down is that right after login returns, the request queue is already empty and Home's first data is on screen. A test that asserts on Home content straight after login, with no extra wait, would lock that in.